The circle post list no longer builds against the reworked support libraries. The dialog, toast, share, request-task and adapter APIs it uses have all changed shape. It also has visible glitches. A recycled row whose earlier post had no message keeps its intro text hidden. After following or unfollowing a blogger, the menu still offers the old action. A device name an admin edits does not appear until the list reloads. Vote counts and display names that the post already carries are ignored. The list should compile again and show current state right away.

Today CircleAdapter extends an untyped KatAdapter. It casts holder.binding to PageRecycleCircleItemBinding and takes getItem results as Post. Every menu is a MessageDialog using addAction and setCloseButton. Network calls go through Katty.kathy.* with RequestTask subclasses that override buildRequest and onComplete and end with start(). Toaster comes from o1, and sharing uses ShareHelper.Builder with Katty.share. Those APIs have moved: dialogs now take addButton, requests go through Katty.session with buildParams, onFinish and execute(), and sharing goes through QqShare.Builder on Katty.tencentInstance. The sibling activity and dialogs are being moved the same way, so this file has to follow.

For the adapter I use the generic form, KatAdapter<Post, PageRecycleCircleItemBinding, PageRecycleDynaEmptyBinding>. That makes holder.binder already typed and removes the binding cast. appendData and replaceData then take List<Post>, and I keep them @Synchronized so they still share the adapter lock. Post and liteuser flags such as isVip, isSpecial and isControl are now functions, and createdText is getCreatedText(). The recommend result is merged with KatType.toMap(object_["data"]) in place of the old toMap("data") helper. Where a dialog used setCloseButton, a plain addButton with no action stands in for it, and I assume a button without a handler just dismisses. That needs a check in MessageDialog. The in-flight guards for delete and follow move from onComplete to onFinish. The comments that still say onComplete should be reworded so they stay accurate.

While I am in the bind code I also want to fix several stale-state bugs. The intro is set to GONE for a blank message but never set back to VISIBLE. A recycled row can therefore hide the text of a post that has one, so the non-blank branch needs to set VISIBLE explicitly. The vote count and device name are looked up only in voteCounts and deviceNames, even when the post itself carries "browse" or "display". I seed the caches from those fields with putIfAbsent so that a value already cached, for example one bumped locally after a vote, is not overwritten by older post data. The browse value passes through KatType.INT.cast. If that value is malformed, it probably fails right there, and that is worth checking.

followBlog shows the server alert but never flips post.blogger.isFollowed. showBlogMenu reads that flag for its label, so after a follow the menu keeps offering the same action. Toggling it in onSuccess fixes that. It also changes what the next follow request sends, because the payload is built from the current flag.

submitDevice has the same gap. The new display name only reaches the screen after a reload. In onSuccess I write deviceNames[mobile[1]] = display and call notifyDataSetChanged. I thought about using the per-pid setters instead. But the name cache is keyed by model, and many posts can share one model, so one pid's setter would update only one row. A full refresh is simpler and covers them all. Its cost is fine for an admin-only action.

Tests should check several things. Binding a non-blank post into a row that last held a blank one should leave intro visible. A successful follow should flip isFollowed and change the menu label. A successful submitDevice should update every row that shows that model. A post carrying "browse" should show its count without a vote round trip. A count already in the cache should beat the post's value. Finally, the delete and follow guards should release on both success and failure through onFinish.